The offers screen sometimes shows the wrong pictures or crashes. When the exclusive-offers grid is scrolled while images are still downloading, a recycled cell can end up showing the image of an offer it no longer represents. After promotions are fetched, the exclusive list is rebuilt while the grid may be reading it, which can cause inconsistent-list errors. Also, when no region has been chosen yet, only the exclusive grid refreshes, so the promotions grid stays stale or unpadded. Both grids should always show correct, complete, padded content.

The promos fetch runs off the main thread. After the IOException catch, the code clears arrayOfOfertasExclusivasItems and refills it from promosListResponse, adding empty items as padding. That list backs adapterOfertasExclusivas, and the grid can read it from the UI thread at any moment. Changing an adapter's list from a worker thread while the GridView lays out or scrolls is a known source of "adapter content changed without notify" errors and cells pointing at the wrong item. I want the clear and refill to happen on the UI thread, so I wrap that block in runOnUiThread. The work is only list edits and object creation, so it is cheap there. The network call stays in the background.

Moving this work changes the order of events, so I need to check it. If the caller is a worker thread, the runnable is posted and runs later. Any code that reads the list or notifies the adapter must not run before the list is rebuilt. Probably the region handling and refresh after this block already run in a later UI-thread step, but I still need to confirm that in the surrounding method before relying on it.

The second problem is the branch with no saved "ultima_comunidad_autonoma". When a region is saved, the spinners are set and filterPromosByCCAA filters and pads both lists. Otherwise the code only calls adapterOfertasExclusivas.notifyDataSetChanged(), so the promotions grid is never padded or refreshed. fillWithQRCodesAndUpdate already exists in the class. Going by its name and how it is used, it probably pads both lists with empty items and notifies both adapters. I call it instead of adding a second notify by hand, so both branches share the same padding logic. I also update the comment so it matches what the branch now does. I still want to check that this helper does not pad the exclusive list a second time on top of the padding just added, and does not grow the list on repeated refreshes.

The third problem is in the two getView methods, for the exclusive grid and the promotions grid. Each cell's ImageView is tagged "img"+position, and an image load starts with callbacks that set the bitmap on the view. GridView reuses views. If a load finishes after its view has been given to another position, onLoadingComplete or onLoadingFailed overwrites the new cell with the old image or the placeholder. I capture the tag in a final cellTag and, in both callbacks, only set the bitmap when view.getTag() still equals it. This uses the tag that is already being set, so it is the least invasive way to detect reuse. Cancelling the load through the loader's API would also work, but its cancellation behaviour would need checking, while the tag check is local and clearly correct.

Edge cases to watch. Empty items take the branch that sets the empty_product bitmap directly. They never start a load, and their tag is set the same way, so the check still holds. The tag depends only on position, not on the item. After a data refresh, an old callback for the same position can still match and show an image for the old item at that spot. That is narrower than today's bug, but it is not fully closed.

For tests, I want to pin down four things. The exclusive list is only changed on the main thread. With no saved region, both grids end up padded and refreshed. Fast scrolling during slow image loads never leaves a cell showing another position's image. A failed load in a cell that has since been reused leaves the cell alone.